The treasury filter screen for pay/receive articles does not build against the libraries the project uses. It calls members such as `n()`, `Q(...)`, `j()`, `a2(...)`, `response.a()`, and helper types under `s0` and `w4`. None of these match the public Fragment, Retrofit, Navigation or Material dialog APIs. It also imports the API callback from the wrong package. The screen should compile and keep its current behaviour: reading its arguments, showing its pickers and selection dialog, and handing the filter back to the previous screen on search and on back. The sibling treasury fragments are getting the same treatment.

Today `readArguments` pulls the "FilterQuery" model and the "TRS_OPERATION_TYPE" string through a method called `n()`. Every localized label goes through `Q(...)`. The host activity comes from `j()`. Each list picker is opened with `a2(fragmentManager, tag)`, and Retrofit results are read with `response.a()`. Returning the filter goes through `s0.x_2.c(view).G().i().j(...)` followed by `.T()`. The "select from" dialog is built with `w4.b_2` and its `t`, `E` and `w` calls. These names are unclear and do not resolve against the AndroidX, Retrofit or Material libraries. `ApiCallback` is imported from `api` while the other API types sit in `app.api`. So the fragment cannot compile.

The fix is to call each of these through its real public name, and I want behaviour to stay identical. `n()` becomes `getArguments()`, `Q` becomes `getString`, and `j()` becomes `getActivity()`. Each `a2` becomes the DialogFragment `show`, `response.a()` becomes `body()`, and the dialog chain becomes `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `show`. The navigation chain maps onto `Navigation.findNavController(view)`. It reads `getPreviousBackStackEntry().getSavedStateHandle().set("TRS_FILTER_MODEL", filterModel)` and then `popBackStack()`. That keeps the same key and the same set-then-pop order on both the search path and the back callback. The sibling cash-type, bank-type and cheque-type fragments are moving to `androidx.navigation.Navigation` in the same way. I'm following that rather than inventing a local navigation wrapper, so the screens stay consistent.

One alternative the code suggests is keeping the odd helpers and shimming them in a local base class. I'd rather not: it hides the real API, and the other fragments are dropping these names too. The super calls in the two overrides now go to `super.onViewCreated` and `super.onCreate`. However, the overriding methods are still named `M0` and `n0`. The back callback still overrides `b()` and is registered through `getOnBackPressedDispatcher().a(...)`. The sibling fragments rename their override to `onViewCreated`, so the names in this file still need a look before I consider it done.

For edge cases, `getArguments()` may return null if the fragment is opened without a bundle. That would throw just as the old accessor did, so nothing changes there. `getPreviousBackStackEntry()` can be null when this is the start destination, and the chained call would then throw. In practice the screen is always reached from a list, but that is worth confirming. `response.body()` can be null on an error body, and the list fragment would receive null exactly as before. The activity cast still throws if the host is not `TreasuryMainActivity`.

The Persian labels in the select-type dialog are also the switch keys in `onSelectTypeDialogClick`, so I leave that list untouched. The status mapping also stays as it is: "0" gives unconfirmed and "1" gives confirmed, each with the status as the tag. Beyond this file, other callers of `ApiCallback` and `PickerDialogLauncher` are probably moving packages as well, and I should check they resolve.

A test should open the fragment with a `PayReceiveFilterModel` and an operation type in the arguments. It should press search and assert that the previous back-stack entry's saved state holds the model under "TRS_FILTER_MODEL" and that the controller has popped. It should do the same for system back, and also check that the content layout becomes visible. It should also pin down that status "0" and "1" render the unconfirmed and confirmed strings with matching tags. Finally, it should check that the select-from dialog offers the three entries in order.